Compressing a bitmap to a file can misbehave in two ways. The JPEG quality-reduction loops keep lowering quality until the output fits the size limit. If an image never gets small enough, quality falls below zero and the compress call is handed an invalid quality value. Also, the file streams used to save images are not reliably closed. If a write or compress call throws, the stream leaks, and saveBitmap never closes its stream at all. Saving should stop at the lowest valid quality and always release its file handle.

Both compressToFile and the kb-limited method compress to a ByteArrayOutputStream in a loop. compressToFile starts at quality 80 and the other method starts at 100. Each pass checks whether the size in KB, using integer division, is still over the limit. If it is, the loop resets the buffer, drops quality by 10 and compresses again. Nothing bounds the quality. A large or noisy image, or a small kb argument, drives options down to 0 and then to -10. Bitmap.compress probably rejects negative quality with an exception. If not, the loop never ends. I'll add options > 0 to each loop condition. The loop then exits once quality reaches 0, and whatever that pass produced gets written, even if it is still over the limit. I prefer this to clamping inside the loop or throwing. The loop stays the same, and the caller still gets the smallest output the encoder can make.

The stream handling is the second issue. In compressToFile and the kb method, write, flush and close run one after another, so a failed write skips close. saveBitmap opens a FileOutputStream, compresses into it and never closes it. Try-with-resources would be the tidy fix, but whether the project's Android language level supports it still needs a look. So I'll use explicit try/finally. In compressToFile the existing catch (Exception) still covers an exception from close.

saveBitmap declares only FileNotFoundException. An IOException from close there has to be caught and printed rather than rethrown, or the method signature changes for its callers. The kb method seems to already throw IOException, given its unguarded write, so close can propagate there. The comment above compressToFile should also say that the loop stops at quality 0.

A test should feed a bitmap that cannot fit under a tiny kb limit. It should check that the method returns and writes a file instead of throwing or looping forever. Another test should check that the file written after a normal compression is complete and readable.